When the purchased-records list (and the other paged lists like it) loads a later page, the load-more listener keeps the model from the first response. Decisions about whether more pages exist, or what to request next, then rest on stale data. Later pages should be reflected so that scrolling to load more behaves correctly past page two.

Right now, when the first page arrives, the fragment builds a PurchasedRecordLoadMoreListener and passes it straight into adapter.setMore, handing it that first model. When a later page comes back with model.model.pn > 1, the fragment updates page and calls appendRecords. The listener is never told about the new response, so anything it reads from its model is probably frozen at page one. That likely includes pagination fields such as pn or a total, which would give a wrong "more available" decision or a repeated request.

The smallest fix is to keep the listener in a field when I create it and set its model to the fresh response in the pn > 1 branch, before appending. I prefer that to building a new listener for each page and calling setMore again, which could probably re-attach the footer view and restart the animation. This relies on the model field of the listener being assignable from the fragment, so the listener class needs a look.

The same pattern appears in MessageCenterFragment, GetMorePostFragment and ExpertMyFocusListFragment, so they get the same treatment. There is one edge case: a response with pn > 1 arriving before any first-page listener exists would dereference a null field. That ordering should not normally happen, but it is worth confirming. A test should load pages one, two and three and check that the listener's model is always the latest response and that the next request uses the right page.